On the email verification screen, each time the user leaves and returns, the screen starts yet another listener for email input, and the old ones keep running. Reacting to typed input several times over is wasteful and can cause duplicate handling. After returning to the screen, input should be handled exactly once.

Right now `onResume` in `EmailVerifyFragment` launches a coroutine on `lifecycleScope` that runs `collectLatest` over `viewModel.emailInputFlow`, storing non-null text into `email`. `lifecycleScope` is tied to the fragment's whole lifecycle, not to the resumed state. So pausing does not stop that coroutine, and every resume stacks another collector on the same flow. After a few round trips, each emission gets processed by several collectors at once.

The smallest fix is to keep a reference to the launched coroutine in a nullable `Job` field, cancel any earlier job at the top of `onResume`, and then store the new one. I could instead use `repeatOnLifecycle` or cancel in `onPause`. Keeping the handle changes the least, and it still guarantees a single collector after any number of resumes. The collector does keep running while the fragment is paused, which is the same as today. A test should resume the fragment several times, emit one value, and assert that the handling ran exactly once.